On the scenic spot detail screen, if the comments tab or the recommendations tab is already selected when its data finishes loading, the newly loaded items don't reliably appear until the user switches tabs and back. The active tab should refresh on its own as soon as its data arrives.

Both load callbacks call replace(list) on their adapters, commendAdapter and recommendAdapter. For recommendations, notify-on-change is turned on only when rbRecommend is checked. Nothing else refreshes the visible tab, so the area driven by the radio group's selection probably stays stale. The tab wiring lives in onCheckedChanged, which already knows how to show whichever list belongs to the checked button. I want a tab that is already selected when its data arrives to end up in the same state as one the user just switched to.

So in each callback, right after replace, I check rgBottom.getCheckedRadioButtonId(). If it is the tab that owns that list, I call onCheckedChanged(rgBottom, that id) myself. I prefer this to duplicating the display logic in the callbacks, and it leaves the inactive tab alone until the user picks it.

A test should load each list while its tab is checked and confirm the items show right away. It should also load a list while the other tab is checked and confirm the visible tab does not switch.